String lookups across the app go through several helpers that do the same job: this push job and other classes use ResourceProvider, and some Java code uses ResUtils. Each of them has to stay working, and readers can't tell which one is the right one to use. We want every localized string lookup, starting with the prayer record reminder push and the other affected classes, to go through the one shared resource helper in the common support library. The texts users see must not change.

Right now PrayerRecordPushJob builds its reminder notifications with ResourceProvider.getString. It does this for the title and content when there is no check-in for yesterday, for the streak content, and for the three templates in fillStreakTitle. fillStreakTitle picks title2 for a streak of 1 and days_1 for 2. Any other value, including zero or a negative number, gets days_2. It then fills the placeholder with the decimal count. None of this logic needs to change. The only issue is that the lookup goes through a helper that duplicates the shared one in com.norrira.support.common.util.

I'm swapping each ResourceProvider.getString call for ResourceUtils.getString and adding the import, and I'm leaving the branching, resource IDs and placeholder filling exactly as they are. I could have kept ResourceProvider and had it delegate, but then there would still be two entry points. Doing a straight swap of the call sites, the same way as SayHiRepository, PointsPageUpdater and the Java SettingsProvider (which moves off ResUtils), keeps it mechanical. I still need to check whether the ResourceProvider import is now unused here and can go, and whether any other callers remain before the helper itself can be removed.

A test should pin down that each streak branch still resolves the same string IDs: 1, 2, and the else branch with 0, a negative value and 3. It should also check that the filled title carries the count as text and that the no-checkin path still sends the content1 pair. It's probably worth checking that ResourceUtils resolves against the same locale context as the old helper, since push jobs run in the background.